The key wheel on the device selection screen is wired up through spinnerwheel classes and methods with unclear single-letter names (an adapter type `c`, setters `a` and `b`, a listener interface `b`). The code is hard to read and review. It should use the library's descriptive adapter and listener API, and the wheel should behave exactly as it does now.

Today `DeviceSelectionActivity` builds `keyValues` from the key labels and wraps them in `antistatic.spinnerwheel.a.c<String>`. It calls `a` with `R.layout.wheel_text_centered` and `b` with `R.id.text`, which set the item layout and the text view id. It then registers the listener through `testKeys.a(...)`. `WheelChangeListener` implements `b` and overrides `a(wheel, oldValue, newValue)` to set `activity.selectedKey = items.get(newValue)`. Nothing here is wrong in behaviour, but none of these names say what they do.

I'll switch to the descriptive names: `ArrayWheelAdapter` with `setItemResource` and `setItemTextResource`, `addChangingListener` on the wheel, and `OnWheelChangedListener.onChanged` in the listener class. The listener file has to change in step, or it stops compiling against the new interface. The library probably needs to expose these names, and other places that use the short names still need a look. A test should check that the wheel shows the key labels, and that moving it to index n sets `selectedKey` to `items.get(n)`.